The codebase refers to issues through several different types in different packages: app.issue, model, issues, issue, app.catalog.data and app.model. Issue rules such as "is this a channel issue" live in scattered extension functions. We want one shared issue type used everywhere and one shared place for these rules, so that presenter choice and package creation behave the same across the app.

Right now IssueBundleFactory.getPresenterBundle takes an app.issue.Issue and calls the isChannelIssue() extension. It returns "ChannelContentPresenter" for channel issues and "KioskContentPresenter" otherwise. Other files import Issue from model, issues, issue or app.catalog.data. That makes the same logic hard to share, and callers have to convert between types. I am moving everything to kiosk.Issue. I am also putting the issue rules on an IssueUtils object in the extensions package: channel detection, creating a ContentPackage, and creating PackageBundles. Callers then use one explicit helper instead of extensions bound to the old types.

In this file, the import becomes kiosk.Issue and the channel check becomes IssueUtils.isChannelIssue(issue). The check reads the publication's "channel" property as the string "true". The presenter strings stay exactly as they are. Other call sites need their imports updated too. Some also need fields renamed, for example title becomes name in the addOrUpdateIssue log message. A test should check both branches: a publication with channel set to "true" gives ChannelContentPresenter, and a publication with the property missing or set to anything else gives KioskContentPresenter.